View lookups across the app, in dialogs and view binding classes alike, reference ids through `R.ViewIds` rather than the standard Android `R.id` class. The rating dialog, the volume dialogs and the binding classes should all resolve their views through the ordinary generated resource ids, so the code builds and finds its views.

In `DialogActivity.setView()`, every `findViewById` call (close, rate, rate_1 through rate_5, text_1, rate_3_text) passes an id from `R.ViewIds`. That is not where Android's resource compiler puts view ids. It generates them as nested fields of `R.id`, so these references probably don't resolve against the generated R class. Where the name came from is unclear. The fix is to point each lookup at `R.id` with the same field name. I'll keep the field names unchanged, since they already match the layout ids, and I won't add any mapping layer.

The same wrong prefix shows up well beyond this file: `VolumeDialog`, `VolumeBrightnessDialog`, and many binding classes such as `ToolbarBinding`, `AlertDialogBinding` and `CopyOrMoveDialogBinding`. They all need the same rename, and I should search the whole project for any leftover `R.ViewIds`. The check that matters is a clean build. After that, the rating dialog should open with its close and rate views non-null and its listeners attached.